In the message actor, paging the official-message list and the message or filter lists interferes with each other. All three share one page counter. If an official-message page loads between two message-list pages, the next "load more" on either list asks for the wrong page and skips or repeats entries. Also, when building the filter-list request fails, the filter list reports the error but the code goes on to send the feed request anyway. Each list should page on its own, and a failed filter-list setup should stop there.

Right now `pageNo` is the only page counter in the actor. `loadOfficialMsg` sets it to 0 on reset and otherwise increments it, then passes it to `pagerOfficialMsg`. Its success callback overwrites `pageNo` with `result.getPageNo()` and hands `pageNo + 1` to `officialMsg.msgListPager`. The message and filter lists also read and write `pageNo`, and the class comment says as much: a callback sees whatever the most recent request stored. So an official-message reset or increment moves the message list's page, and the reverse happens too.

I'm giving the official list its own `officialPageNo` field and using it in the reset/increment branch, in the request call and in the callback. I'm not passing the page along through the request object. That would be a bigger rewrite, and the official list already pages like the message list, just without a stored page number. Message and filter can keep sharing `pageNo`, and I'll update the class and method comments to say so. The one-based page passed to `msgListPager` doesn't change.

Separately, in the filter/feed path, the catch block that calls `msgWall.filterListError(e.getMessage())` falls through and builds a `DrupalApiRequest("card/feed", args)` with args that may be incomplete. I'll add `return false` there so the method stops after reporting the error. Any callers that treat the boolean as "request started" probably need a look.

Tests should check that loading an official page, then a non-reset message page, asks for the expected message page and not one moved by the official list. The reverse order should hold too. Resetting one list should leave the other list's counter alone. A test should also force the argument-building exception and check that no feed request goes out and the method returns false.